When choosing a friend for a seat while creating an online game, a search typed into the friends picker does not survive a screen rotation. After the screen rebuilds, the search is restored before the friends list has loaded again, so the filter does not take effect. The restored search should still narrow the list to matching friends once they arrive.

In FriendsFragment, setSearchText stores the text and then always calls filterFriends(false). After a rotation, the recreated picker restores the search text before the buddy list has been fetched again, so allFriends is still null at that point. Filtering against a list that does not exist either fails or does nothing useful. My fix is to store the text and filter only when allFriends is non-null. When the list is still loading, getBuddyList applies the stored searchText once the friends arrive. I would rather rely on that than delay the restore or add a separate pending-search flag, because the field already holds the text. I still need to confirm that getBuddyList actually reads searchText after it loads.

The test belongs in OnlineGameTest. It befriends bob and carl to ann, signs ann in, chooses "Standard Chinese" with 2 players, taps seat 1, and builds the picker activity from the started intent. After settling, it types "ca" into the searchview, recreates the picker, and settles again. It then asserts that the list shows exactly one entry and that the entry is carl. The test needs an EditText import.